The address SDK calls one dp-to-px helper under several names: dipToPx, dp, dp2px and dpToPx. Each one sits on a class called AddressUtils. Callers should all use one utility class and one clearly named conversion method. That way the widgets stay consistent and easier to maintain.

Today CommonAddressView imports AddressUtils and computes its vertical padding with AddressUtils.dipToPx(context, 10f) and (context, 20f). Other callers in the module reach the same conversion as dp, dp2px or dpToPx, and they use other helpers such as the base_info-to-city lookup and log. The utility class is being consolidated under the name AddressUtil, and dpToPx becomes the single conversion name. This view therefore has to switch both its import and its two calls. Keeping a deprecated AddressUtils alias would leave the scattered names alive, so I update the call sites directly.

Behaviour in this view should not change. The padding is still 10 dp on top and 20 dp on the bottom, and start and end keep their existing values. The other header views, DeparturePin and SearchPoiPage move to AddressUtil too. I still need to check the rest of the project for leftover AddressUtils references so the build compiles. A quick check, or a layout test, should confirm that the padding in px is the same as before.